The media player has three problems. `setMediaTime` always returns 0 instead of the position it actually seeks to, so callers cannot tell where playback landed. If the sound's private file cannot be written, for example because the name contains a folder, creating the player crashes. It should still be created, but not start.

Separately, muting through the volume control silences the microphone instead of the music stream.

`setMediaTime` turns the microsecond argument into whole milliseconds `i`, seeks there, and then returns 0L. The doc comment even states that the return value is always 0. I'll return `i * 1000L` so the caller gets back the truncated position that was really sought, and I'll update the comment to match. Opening the private file leaves the `FileInputStream` unclosed after `setDataSource(input.getFD())`. I'll close it there; the player probably keeps its own copy of the descriptor, but that is worth checking. The temp-file fallback only catches `IOException`. Writing to a name with a separator like "sounds/0.tmp" probably fails with a runtime exception, which then escapes the constructor. Broadening that catch to `Exception` keeps creation alive and only logs "temp file creation FAILED". With that, the `IOException` import is no longer needed.

In `VolumeControlImpl`, `setMute` should call `setStreamMute(STREAM_TYPE, …)` instead of `setMicrophoneMute`. Tests should pin down four things:
- `setMediaTime(250000)` returns 250000.
- A player built with "sounds/0.tmp" constructs without throwing.
- That player's state is `STATE_CLOSED` after `start()`.
- Muting leaves `STREAM_MUSIC` muted while the microphone stays unmuted.